The default fonts for the tooltip table are built with a bare number for the font style, so a reader cannot tell what style is meant without looking elsewhere. The default style should read as bold by name, in line with the named constants used across the map GUI code.

Right now, in init, the fallback type_font and value_font are both created as new RenderFont("Arial", 1, 10). That 1 is a style code passed as a raw literal, and nothing at the call site says it means bold. The same cleanup is happening in the neighbouring GUI code. There, mouse event types, render quality and navigation command codes are moving to named constants on MouseEvent, RenderEngine and MapNavigator. So this file should use RenderFont.BOLD the same way instead of adding a local comment or its own private constant.

Behaviour must not change. I need to confirm that RenderFont.BOLD really equals 1. If it does not, the default tooltip fonts would silently switch style. Nothing else in init is affected: the "typeFont" and "valueFont" keys, the Arial face and the size 10 all stay the same. A quick check is that a tooltip built from props with no font entries still gets a bold 10-point Arial for both type and value text.